The mention picker in group chat loads the group's members through a generic, unclearly named request wrapper called with a raw defaults mask. The client should offer a named, typed call for the group search list, so the picker can fetch members in a readable way.

Today MentionDialog asks for the group's members by calling OneHttpClient.postRequestCDefaults with a positional argument list ending in a bitmask (28) and null. The name says nothing about which endpoint it hits. Because the dialog consumes the response as a raw CommonBean, the caller can't tell what comes back without tracing the call. The client already exposes other endpoints as @JvmOverloads functions with defaulted params, onSuccess, onError, showLoading and showErrorToast. So I'm adding a searchGroups function for GET api/v1/group/search_list in that same style. It wraps api().searchGroups(query(params)) with CommonBeanResultMapper and returns CommonBean<SearchList>. I'm not reusing or renaming the generic wrapper, because the named form makes the Java call site plain.

The api() interface probably needs a searchGroups declaration, and that still needs a look. In MentionDialog the call becomes searchGroups(pairs, callback). With the defaults, showErrorToast is now true, and the old mask may have passed false for it, so the error-toast behaviour should be checked. A test should confirm that group_id is sent as a query parameter and that the result reaches onSearchListLoaded.